In the login flow's API response handling, the maps that collect analytics properties for the "Login Successful", "signup" and "login" events are named as if they had to do with Google Maps. They only hold event properties such as the view source and the mobile number. The misleading name makes the analytics code harder to read and invites confusion when someone touches it. The variables should be named for what they actually are. Event names, keys, values and tracking behaviour must stay exactly the same.

In the success branch of the login response handler, once statusCode equals "ok" (case-insensitive) and the response has "data", the code builds a HashMap called googlemapsmap. It holds "view_from" set to "Login Screen" and "mobile_number", and is passed to CTUtility.hitEvent("Login Successful", …). Two later blocks build a map with the same name. One handles signup and runs only when mobileNo is not empty. The other handles login. Each map carries only "mobile_number" and goes to hitEvent. Nothing about these maps relates to maps or location, so the name is probably a copy-paste leftover.

I'll rename all three locals to eventMap. Each is declared in its own block, so reusing one name causes no shadowing or clash. I'll keep each map's declared type exactly as it is. The first is HashMap<String, Any?> and the other two are HashMap<String?, Any?>. Changing those types is a separate question and should not be slipped into a rename. I'll also leave hitEvents("Login Successful", "") and the Firebase and Mixpanel calls around these blocks alone.

This is a pure local rename, so nothing outside these blocks needs updating. I'll still search the file for any other googlemapsmap I might have missed. The check is that behaviour stays the same: each event is sent with the same name and the same keys and values as before. An existing or simple test that captures the hitEvent arguments for the login and signup paths would confirm it.